In the new-flow normal waybill detail screen, the loading and unloading work-photo confirm callbacks name their second argument `remark`. It actually appears to be the photo's local image path. The misleading name invites misuse, so the names should match what is passed and match the other waybill detail screens.

Both `onConfirm` overrides, one for the loading work-photo dialog and one for the unloading work-photo dialog, take `(okUrl, remark)`. They pass both values straight through, in that order, to `uploadLoadingOperationPhoto` or `uploadUnloadingOperationPhoto`, along with the task id, place id and the dialog's location info. The sale, purchase and older normal screens are being aligned to a url-then-path naming, such as `photoUrl, imagePath` or `imageUrl, filePath`. So the second value is probably a local image path, not a remark. Calling it `remark` suggests it is free text the driver typed, which could lead someone to log it, trim it or send it to the wrong field.

I only rename the second parameter to `imgPath` in both callbacks. I keep `okUrl` as it is and leave the argument order to the presenter untouched, because the values already flow correctly. Reordering or changing the presenter signature here would change behaviour for no reason. I should still check the dialog class and the presenter parameter names, to confirm the second value really is a file path. A check should confirm that the upload calls receive exactly the same values in the same positions as before.